In the goods detail screen, the two fields holding the views that `showCartIcon` and `showSales` swap between are still called cart icon and cart empty. Their meaning now appears to be a low-balance state versus an enough-balance state, so the names mislead anyone reading the toggling logic. I want the fields to say what the views represent, with no change to what the screen shows or how it behaves.

Right now the activity looks up `R.id.cart_icon` and `R.id.cart_tips_container` in its setup and stores them as `cartIconView` and `cartEmptyView`. `showCartIcon` makes the first visible and the second gone. `showSales` does the reverse and then handles the tag and link for the value it receives. The names describe a cart, but the two states seem to be a low balance and an enough balance. That makes `showSales` confusing, because "cart empty" becomes visible exactly when sales are shown. I'm renaming the two fields to `lowBalanceView` and `enoughBalanceView` and updating the three places that use them: the `findViewById` assignments and the two visibility toggles.

I'm keeping the layout ids and the interface method names `showCartIcon` and `showSales`. Renaming the ids would mean changing the layout resources. The method names come from the view contract the presenter calls, so renaming them would spread into other files. Since both fields are package-visible, I still need to check that nothing else in the package reads them by their old names. Visibility behaviour must stay exactly the same, and so must the empty-value handling in `showSales`, where an empty value hides the link so its click never runs without a tag. A test should pin this down: after `showCartIcon` only the `cart_icon` view is visible, and after `showSales` only `cart_tips_container` is visible.